The start programs that drive the wallpaper headlessly tell what each tap or touch did through a string of words that the renderer keeps only for them. So the production renderer carries test-only text building on every frame. Also, the output says nothing about what a user would hear. The programs should report what actually happened: which sounds played, with their volume, and whether the greeting birds are resting after a tap. Bird sounds should be on in the settings so those sounds can happen at all. Then a tap in the sky can be checked by its real effects, and the renderer holds no debug strings.

Today the night-sky start program sets up the Pro service and builds its renderer. It taps at 200,300 and prints the strike result along with `renderer.lastEvents`. That is a volatile String the renderer rebuilds from its frame flags: birds scattered, sparrow took off, leaves falling, lightning. It keeps the last non-empty value. The `tap` helper clears it before each tap. The string exists only so these programs have something to print. It duplicates what the trigger flags already feed into the sound triggers, and it costs string concatenation inside the renderer's per-frame flag handling.

I'd rather report the real outcome than keep a description of it. The headless host can capture sounds through libGDX's mock audio, which its imports suggest. `soundsPlayed()` returns the sounds since the last call, by file name and volume. Sounds play only if the wallpaper's settings allow it. So before building the renderer I write `play_sounds` true into the `WallpaperConfig.PREFERENCES` shared preferences and commit it. It has to happen before `createRenderer`, because the renderer probably reads the config when it is built. For the bird side, I walk from `renderer.sceneManager` through currentScene, layout and greetings to the dispatcher using `SceneStage.get`, and print its `scattered` field as "greeting birds resting". Those names are what I expect the scene objects to hold. If a field is renamed, the reflection fails loudly, which is acceptable for a start program.

The order of calls matters. `soundsPlayed()` drains since the last call, so I call it once before the tap. That throws away anything played during startup, like a single bird appearing as the sky first draws, and the printed list then covers only the tap. With `lastEvents` gone, `tap` no longer resets anything. The renderer loses the field and the events string, and `leavesStarted` folds back into the quiet-flock trigger expression. The sibling start programs for the Lite and Pro wallpapers and for weather switch the same way: they turn on `play_sounds`; the Lite and Pro one passes the host to `print`, and the weather one drains sounds around the flock touch.

The output should pin down several things. The upper-sky tap yields a strike and a lightning sound at some volume, and the scattered state of the greeting flock is readable. The low tap at 500,1100 is refused as before. The header now mentions bird sounds. The class comment is updated to say sounds are printed.